Code that catches a failure around notification content generation has no shared way to tell whether the failure came from the database. It needs one check that spots a JDBC or data access error anywhere in an exception's cause chain, even when it is wrapped.

Database failures rarely reach the caller directly. A SQLException gets wrapped by Hibernate as a JDBCException, or by Spring as a DataAccessException, and then often again inside runtime or application exceptions. A check on the top-level exception alone would miss most of them. So I want a public static helper on NotificationContentGeneratorImpl that walks getCause() and returns true as soon as it finds any of those three types. It is static because it needs no generator state, so callers can use it without an instance. I name the types with fully qualified names so nothing else in the class's imports shifts.

The main edge case is an exception whose getCause() returns itself. The loop stops there instead of spinning forever. A null input simply returns false. Longer cycles through several exceptions are not guarded, and I am accepting that. Tests should cover a bare SQLException, a SQLException wrapped two levels deep, each of the Hibernate and Spring types, a self-caused non-database exception that must end and return false, and null.